The expense presenter's method names do not match what they do. The one called when the user confirms deleting a single expense is named as if it lists expenses. The one called to delete every expense in the current filter is named as if it closes a cash drawer. Readers are misled. The names should describe the actual actions.

In ExpensePresenter2, the method listExpenses takes an expense id as its first parameter, still named `type`, along with startDate, endDate and userId. It runs a ProgressSyncTask. In OpExpenseListActivity it is called only from the confirm handler of a two-button dialog. The comment there says it passes the expense id together with the current filter, so it is really a delete of one expense. closeCashDrawer has a doc comment that talks about closing expenses in a range and clearing the screen. The activity calls it after the user confirms, using the current date range and category. That makes it a bulk delete. I am renaming them to deleteExpense and deleteAllExpenses.

This is a rename only. The signatures and bodies stay the same, and the two call sites in the activity change with them. I still need to search for any other callers. The `type` parameter name and the "closes" wording in the doc comment still look off, and I may fix them separately. Behavior does not change, so compiling is the main check.